The text-bitmap drawing code and the asset-loading helpers in the calligraphy editor use names that mislead readers. A variable called width holds a line height. A single letter holds the bitmap width, and length holds an index. The adapters carry misspelled names, and parameters are called str or sstickerFiles. Anyone changing how calligraphy text is laid out has to decode each variable first, and the misleading ones invite mistakes. I want the names to say what each value is, with the comments matching, and the rendered bitmaps and loaded asset lists unchanged.

createTextBitmap works correctly, but it reads badly. It takes the display density into f and splits the text on newlines into split. It stores bounds.height() in a variable named width and derives the inter-line gap, moreSpace, from it. It finds the longest line by keeping an index in a variable named length. It adds a side margin held in moreLine to get a bitmap width named s. Then, for each line, it computes y2 and y1 and centres the glyph box between them. The comments already explain the geometry in terms of a line slot and side padding, but the identifiers don't match that language. The worst case is width, which is really the line height, so the formula for the bitmap's height looks like it mixes up the axes.

The cause is only naming, so I'm limiting this to a rename. Each local gets the name of the role the comments already describe. f becomes density and split becomes lines. width becomes lineHeight. length becomes longest, which also stops it reading like a call to String.length() beside lines[longest].length(). moreLine becomes sidePadding and s becomes bitmapWidth. y2 and y1 become lineTop and lineBottom, so y1 stops meaning the lower coordinate and y2 the upper one. I'll rewrite the centring comment in terms of lineTop and lineBottom so it still matches the drawText expression. I'm not rewriting the loop or pulling the font metrics out of it. That would be a real change to the method, and I want this pass to be obviously behaviour-neutral.

In the same file, listAssets takes a parameter named str, which I'll call folder. The background and gradient adapters are named bgnAdapter and gradientAdapetr, and I'll fix the spelling to bgAdapter and gradientAdapter. These are all locals or parameters, so callers don't change.

The sticker grid activity has the same issue. Its listAssetFiles and loadStickers take sstickerFiles, which sits one letter away from the stickerFiles field that loadStickers assigns. I'll rename that parameter to folder as well. In loadStickers it has to stay final, because the item-click listener captures it to build the sticker path.

The main risk is changing arithmetic by accident while retyping it. The casts and the order of operations have to stay exactly as they are. That covers (int) on the height sum, 50 * (int) density with the truncation before multiplying, and (int) textPaint.measureText(...) before adding the padding. bitmapWidth / 2 stays integer division, passed as the x coordinate. The empty-text and trailing-newline behaviour follows from split("\n") and stays the same, since only the variable holding the result is renamed. I also need to check that no new name shadows a field in the activity. density, lines and longest probably don't, but I'll look before settling on them.

A test should fix the outputs, not the names. For a given text, colour and font, the bitmap from createTextBitmap should have the same width and height as before. The comment's worked example is a good check: at density 2, two lines and a 40 px bounds height should give a height of 128. Text whose second line is longer should size the width from that line. Asset listing for a folder should return the same entries, and choosing a sticker should still set EditorState.stickerPath to the folder, a slash and the entry name.